The doctor list adapters in the team detail and team list screens carry needless boilerplate: the bind parameter is copied into a second local before use, and the view holder is stored in a temporary just to return it. Tidy both adapters so they read plainly, without changing behaviour.

In TeamDetailActivity's adapter, onBindViewHolder takes an int named i and immediately copies it into a local named position. That local exists only so the click lambda can capture it and call doctorList.get(position).id when tapped. onCreateViewHolder inflates item_team_doctor into a Holder local and then returns it. Neither indirection does anything, so I rename the parameter to position and return the new Holder directly. The lambda can still capture the parameter because it is never reassigned, which keeps it effectively final. The existing comment says the handler reads doctorList at this index on tap rather than at bind time, and that stays accurate.

TeamListActivity's adapter has the same two patterns for item_book_doctor_team, so I make the identical cleanup there to keep the two adapters consistent. This is a readability change only. Whether the captured index is the right thing to read at tap time is a separate question that needs its own look. A test only needs to confirm that nothing changed: tapping a row in either list still puts that row's doctor id into the bundle.